The code carries casts that the compiler does not need: view lookups cast to the type they already infer to, and int-to-double casts ahead of arithmetic that already widens. They clutter the code and raise redundant-cast warnings. Clean them up, including in the job-posting activity tests, without changing behaviour.

In the test helpers, `jobBox` casts the result of `Screens.popup(...).findViewById(R.id.LLayoutLblJobsListPopupContainer)` to `ViewGroup`, and `box` casts `activity.findViewById(...).findViewWithTag(category)` to `CheckBox`. Both lookups probably return a generic `T extends View` that infers from the assignment or return type, so these casts only produce warnings. Removing them is the smallest fix. Keeping explicit casts, or moving to a view-binding layer, adds nothing here.

One cast has to stay: the one on the ternary in `jobBox`. One branch is `list.getChildAt(...)`, which returns a plain `View`, so the `CheckBox` cast is still needed there. The same cleanup goes into the other activity tests, `CandidateContactActivity` and the popups' dialog sizing, where `double * int` already widens. The test assertions stay as they are. The test run should show that everything still compiles and that the same boxes are found and checked.